In NewFoodContentActivity, the onEvent handler gives its locals vague names like s2 and data1, which sit beside other locals named s and data. That makes it hard to tell which value is the event message and which is the payload. Clearer names are wanted, with behaviour left exactly as it is.

The handler reads msg.getMsg() into s2 and compares it against the three event strings. In the like/unlike branch it reads msg.getData() into data1 and splits that on "_". The same branch already has s for the first split part and data for the adapter's list. The live-status branch declares its own data from msg.getData(). With s, s2, data and data1 all in play, a reader can easily mix them up.

I will rename s2 to eventMsg and data1 to eventData. That fits what each holds and keeps clear of the existing data locals. I considered renaming data and s too, but that would spread the edit into the loop bodies for little gain, so I am leaving them. eventData is declared only inside the first if block, so it doesn't clash with the data declared in the live-status branch. This is a pure rename, so the comparisons, split logic and null checks on dongTaiAdapter stay exactly as they are. The existing event flows are enough to confirm nothing changed. No other file references these locals.